Several navigator methods have names that don't match what they do. openPlayer shows an image full screen, openRecharge opens the background-optimisation settings, and openUserAlbum opens a column detail page. There is also no way to open the home tab on its live sub-tab. Callers are being misled, so the methods need accurate names plus a live-home entry.

The MainNavigator interface has three methods whose names mislead. openPlayer(activity, url) is implemented in SchemeHandler as ImagesEnlargeActivity.start. openRecharge launches BackgroundOptimizationActivity. openUserAlbum(context, userId, tab) passes the id to ColumnDetailActivity.start, so that id is really a column id and the tab is a skip tab. I'm renaming these to previewImage, jumpBackgroundOptimizationPage and jumpToColumn(columnId, skipTab), and documenting them on the interface. Renaming is better than keeping the old names as deprecated aliases because the real wallet recharge method already exists separately, and openRecharge would keep inviting the wrong call.

I'm also adding jumpToLiveHome. SchemeHandler launches MainActivity with TAB_HOME and MAIN_LIVE. Every implementer must follow, so this no-op AppJumpRouter gets empty overrides with the new names. Call sites of the old names probably exist elsewhere and still need a look. A test should check that jumpToColumn forwards the column id and skipTab unchanged.